The public operations on NameAccessBean are called commit, open, rollback and close, which reads like connection or transaction handling. They actually perform record operations. Callers should be able to call insert, update, retrieve and delete, so that the bean's API says what each method does.

NameAccessBean exposes four public final methods that throw DataException: commit, open, rollback and close. Each wraps its work in a try block. The bean is built from PersonRecord3 elements, so these methods probably act on a person record. Their names suggest transaction or connection lifecycle calls, probably because the class implements a Connection-related interface. That makes the API misleading. I am renaming them to insert, update and retrieve, plus delete, in the same order, and leaving the bodies and the throws clause alone.

The risk is a clash with the interface the class implements. If commit, open, rollback or close are declared there, renaming them would break the build or change which implementation gets called. That interface still needs a look. Every caller in other files has to switch to the new names, so I will search for all of them. A test should call each new name on a NameAccessBean and check it does what the old method at the same position did, and that DataException still propagates.